The close icon on the Britenix preview sheet is the odd one out: it still wires its own inline click handler while the other screens now send their clicks through the shared click dispatch. It should go through that same dispatch and still close the sheet when tapped.

Today `binding.icon` in `BritenixPreviewDialog` gets an inline lambda that just calls `dismiss()`. Across the app, listeners are being moved onto the shared dispatcher classes, which take a target and a numeric kind. `h_2` is already used for the toolbar navigation in the language and settings screens and for the first label of the general dialog, so I'll reuse it here instead of keeping a one-off lambda. Keeping the lambda would leave this sheet's close behaviour outside the one place where the rest of the click handling now lives. The only new piece in this file is the `h_2` import; the name itself is unclear to me, but it is the existing dispatcher.

I'll give this close action kind 14, since 7, 8, 10 and 13 are already taken by other `h_2` call sites. I still need to check that the dispatcher's branch for 14 treats the target as this sheet fragment and calls `dismiss()`, so the sheet closes exactly as it does now. The retry listener on `statusPage` stays inline because it needs `resKey` and `resType`. A test should pin down that tapping the icon dismisses the sheet, and that kind 14 doesn't collide with another `h_2` kind.